Applying a filter from the filter panel to a collage tints only a strip through the middle of the saved square, and the rest keeps its original colours. The filter should cover the entire collage. A regression test should prove it by saving the collage before and after a filter is applied and comparing the two images.

Outside frame mode and editor mode, refreshFilterBitmap builds the filter layer as a centre crop sized to the full screen: screenWidth by screenHeight. A collage is a square, though. A tall, screen-shaped layer probably ends up fitted into that square so that only a middle band gets tinted. The fix is to make the target box a screenWidth square in that branch and to update the method's doc comment to match. The frame and editor branches stay as they are.

The test needs the filter thumbnails and images served locally. The existing helper already does this: it serves files, counts hits per path, and pumps the main looper while waiting. That helper is package-private in the frame package, and the collage test lives in another package. I'll make the class public, along with its constructor and its put, hits and await members. Copying the server into the collage tests would work too, but it would duplicate code. The test should serve a solid yellow filter, set filter_count, and save the three-photo collage. It then picks the first filter and waits until the filter image has been fetched, applies it, and saves again. Sampling across a full row, not only the centre, is what catches the strip bug.